In the version-upgrade helpers that add columns to existing tables, the data-source variables have numbered names like ds1, ds2, ds3, and in one method plain ds. Anyone reading the migration steps has to look back at each declaration to tell which table is being touched. Rename them so each name shows which data source it is, with behaviour left exactly as it is now.

Both addBackupColumn and addMeasureRealColumn open a data source, call one column-adding method, and close it, one data source after another. The names carry no meaning, and they drift between methods: ds1 is the MeasureDataSource in addBackupColumn but plain ds in addMeasureRealColumn, and ds2 is PlanDataSource in one and TypeDataSource in the other. That mismatch is easy to misread when the next migration step is added. I'm going with names taken from the type, measureDS, planDS and typeDS, and using them the same way in both methods so a given name always means the same table.

I'll keep this to a rename and nothing else. The open/add/close order stays exactly as it is, and I'm not merging the repeated calls into a helper or adding try/finally around close, because either would change how a failure in one step behaves. The variables are method-local, so no other code depends on their names. Nothing new needs testing. Existing upgrade behaviour, where the backup, measure-real and measure-unit columns appear after the upgrade runs, should stay the same, and the code only needs to compile.